The Board class has several boolean checks written in a roundabout way: comparisons against false, and ternaries that return true or false from an expression that is already boolean. They should read as plain boolean expressions, to be easier to maintain and quieter under linters, with no change in behavior.

In hasVanguardOnBoard the guard compares playerOne with false, which means the same as negating it. In the card-health checks (the one above isInjuredCard, and isInjuredCard itself) and in the attack check near isLocked, the code wraps a boolean expression in a ternary that yields true or false. That adds noise and is the sort of thing static analysis flags. The ternaries and the comparison with false add nothing, so I'll swap each one for the expression it already holds: !playerOne, the life-to-maxLife comparison, and findCardOnBoard(selectedSimId).minion.canAttack directly. None of this changes what the methods return.

I'm not touching anything nearby. The null guards on targetCard.minion stay as they are. The odd-looking pairing in hasVanguardOnBoard, where !playerOne leads into the playerOneSlots loop, keeps its current meaning, because I am only rewriting that condition, not its logic. Whether that pairing is intended is worth a separate look. No callers need to change. Any tests should simply show that full-health, injured, attack and vanguard checks give the same results as before.